Several activities and view models carry duplicate aliases: wrapper methods that only forward to `searchData`, and getters that return the same LiveData under a second name. Callers use both names at random, which makes the code hard to follow. Remove the duplicates so each operation and each LiveData has exactly one name.

In this dispatcher, case 1 calls `CourseSearchActivity.updateKeywords`, and case 14 writes to `WalletViewModel.moneyDetailData`. `updateKeywords` is a thin layer, and `moneyDetailData` has one over it. `updateKeywords` and `showSearchResults` both just call `searchData`. `moneyDetail` is a getter that returns `moneyDetailData`. Since the activity and the view model both drop their extra names, the call sites here have to move to `searchData` and `moneyDetail`. The other choice would be to keep the aliases and drop the base names. I don't want that: `searchData` is the shared base-search method every screen already has. In `WalletViewModel`, `moneyDetail` becomes the real backing field, so only one name is left.

The change in behaviour should be zero, because every alias returned the same object or forwarded the same call. `getMoney` has to write to `moneyDetail` too. Other dispatchers and click handlers that used `showSearchResults`, `showResults`, `getWalletLogLiveData`, `bindAccountList` and similar names need the same rename, and anything else that observes the removed names still needs checking. A compile is the main test. A check that a wallet detail response still reaches `moneyDetail` observers would pin case 14.